NotifyFrequentFragment no longer compiles against the current helper and model APIs. Its date fields are declared nullable, and one analytics call passes an untyped empty map. The fragment should build cleanly again, with no change to how it behaves for users.

The fragment keeps endDate15, endDate30 and defaultStartDate as nullable Strings, even though each starts as "". When selecting a suggested cab it calls AppUtils.getInstance().logAnalyticsEvent with a bare HashMap(), so Kotlin has to infer the map's type parameters. Probably the related Java and Kotlin signatures tightened around this code, because the same move from HashMap() to HashMap<String, Any>() is happening in UpcomingVisitorAdapter. I am making the three date fields non-null and giving the analytics map explicit String and Any type parameters. Declaring the types directly is cleaner than adding casts or !! at each use.

Making the fields non-null means any place that assigns null or a nullable result to them will now fail to compile. Those assignments still need a look, and each one has to fall back to "" instead. A test should check that the frequent-visit dates show the same as before and that the SelectSuggestedCabs event still fires.